The TTO cart screen's action handlers no longer compile against the current cart API. The cart entry point now passes a nullable TTO context, along with nullable item-id lists and state values. The cart request DTOs and the `putTtoCarts` call now use different parameter names from the ones the handlers pass. The item selection handler needs to accept a missing context and build its cart update requests with the current names. Selecting or deselecting a cart item should keep sending the same selection update as before.

`TtoCartItemSelectionHandler` takes `ttoContext` as a non-null `String`. The surface composable it is wired from now declares `ttoContext: String?`, so passing it through fails to type-check. In both branches that call `fragment.viewModel.putTtoCarts`, the handler passes the composite list as `compositeIDs` and builds each `TtoCartsRequestBodyProductDto` with `selected = it.isSelected`. Those names no longer match the callee and the DTO. The sibling handlers (`ApplyCouponHandler`, `ApplyCouponWithIdHandler`, `RemoveCouponAction`, `SelectAllCheckedHandler`) are being aligned the same way: `isSelected` on the product DTO, and a nullable `ttoContext`.

The smallest fix is to widen the constructor parameter to `String?` rather than default or force-unwrap at the call site. A placeholder string at the call site would hide a real absence, and `!!` would crash when the fragment has no context. I still need to look at how the handler uses `ttoContext` further down the class, outside the two call sites. Any analytics or request field that reads it must accept null. I also need to confirm that `putTtoCarts` really takes `compositeItemIds` and that the product DTO takes `isSelected`. `SelectAllCheckedHandler` now uses `ttoDataSource`, while this file passes the data source positionally, so the positional argument should still line up. I keep the existing behaviour of sending empty id lists as null through the `takeIf` chain.

A test should drive the handler with an empty `itemIds` list and check that the request carries null for it. It should also check that each product's `isSelected` reflects the toggle, that the coupon is attached only when the applied offer has a nonzero id and a non-empty code, and that a null `ttoContext` does not throw.